The script editor panel does not compile against the rest of the app. It imports ScriptIdUtil, ViewUtils and DebugFlags from packages where they no longer live. It also hands the web view's scroll-listener setter a listener type that the setter does not accept. The editor should build again, and the page should still receive its scroll updates.

ScriptEditorPanel imports ScriptIdUtil from the data package, ViewUtils from ui and DebugFlags from debug. Those classes now sit under settings, utils and tools. ViewUtils in utils now carries addViewTo, removeFromParent and findView. I point the imports at those homes rather than keeping copies in the old packages, because duplicates would drift apart. Other callers of the old packages probably need the same fix, so a project-wide search is still due.

The scroll hookup passes new RecyclerView.v_2(), a type whose name is unclear. ScrollWebView.setOnScrollChangedListener takes a View.OnScrollChangeListener, and onScrollChanged forwards the scroll to it after the super call, only when a listener is set. So the anonymous class should implement View.OnScrollChangeListener. Its existing onScrollChange body, which runs handleScroll() in the page, already matches that signature. The RecyclerView import may then go unused, and that needs a check. A Robolectric test should build BrowserActivity and open the user-scripts page, which exercises the editor panel. Ideally it also scrolls the web view and confirms that handleScroll is evaluated.